The level dialog shows a bare number for the words left, with no caption saying what it counts and no count of words already mastered. The dialog should read as a labelled pair, unmastered and mastered, so a learner can see their progress on the level at a glance.

Today the test of the level dialog checks that the num_left view holds "4". That passes even if the captions around it are missing or the mastered count is never filled, which is the gap the user sees. I want the assertion to cover the whole row as the learner reads it: "未掌握 4  已掌握 1". So I join the texts of every child in the row that holds num_left, using the shared row-text helper in Backend, instead of asserting each caption view by its own id. That pins the captions, the spacing and the mastered count together.

The helper casts every child of the row to TextView, so the row in the layout must hold only text views. Whether it does still needs a look when I change the layout. The mastered count of 1 probably comes from this test's fixture data, so the activity must fill it from the same source as num_left. The title, the rating and the start-test checks stay as they are.